The "more options" dialog in the card holder still builds its menu with the old in-house dialog builder. The rest of the app's dialogs are being moved to a single shared dialog helper. This dialog should move too, so that all dialogs look and behave alike and the old builder can eventually be retired.

Right now MoreOptionDialogFragment's onCreateDialog builds its menu with the AlertDialog.Builder from the com.pelrofen.app package. It sets the title from R.string.c_card_holder_menu_more and passes an options array that can include the delete-cards entry. Many other fragments, such as the note, sort, export and create-card dialogs, are being switched from that builder to the Builder in app.res.DialogHelper. If this one is left behind, it keeps a stray dependency on the old class and looks different from the rest of the app.

The fix is a straight swap of the import and the constructor. The chained calls stay the same, assuming DialogHelper.Builder offers the same setTitle/setItems API, which I should confirm. I am not touching the options list or the click handling. A test should confirm that the dialog still shows the same title and items in the same order. It should also confirm that each item index still maps to the same action.